On the OTP entry screen, pasting into any of the six digit boxes crashes the app when the clipboard has nothing usable. If the clipboard is empty, or holds something that is not text such as a copied image or file, the paste handler fails instead of doing nothing. A paste of anything other than a six-digit code should be ignored quietly, as text of the wrong shape already is. A user who long-presses a box and picks paste by accident should not lose the screen. The behaviour for a valid six-digit code must stay as it is.

Each of the digit boxes has its own onPaste override. Every one of them reads the clipboard with the same chain: getPrimaryClip(), then getItemAt(0), then getText(), then toString(). The result is checked against the digit pattern and a length of 6, and only then split across digitOne through the other boxes. The check guards against text of the wrong shape. It does nothing for a clipboard that cannot yield text at all, because the chain fails before the check is reached.

There are three points of failure. getPrimaryClip() can return null when nothing has been copied. A clip may have zero items, so getItemAt(0) is out of range. The first item may have no text, for example an image or file URI, so getText() returns null and toString() throws a NullPointerException. Any one of these kills the activity.

I want one private static helper, clipText, that takes the ClipboardManager. It returns the first item's text, or an empty string whenever the clip is null, has no items, or its first item has no text. I need to import ClipData for it. Returning "" rather than null is deliberate. The existing condition, codeString.matches plus the length check, already rejects an empty string, so the six call sites only change their first line, and the setText sequence and its TextWatcher focus behaviour stay the same. Putting null checks inline in each override would work too, but it would repeat the same three guards in every copy. Those copies already drift toward being identical, so one shared function keeps them consistent. I am not coercing non-text items with coerceToText. Something like a URI would never be a six-digit code anyway, and getText() is what the code already relies on.

Some edge cases still need a look. Text with surrounding whitespace or a trailing newline is still rejected, because the helper does no trimming. That matches today's behaviour for text and I leave it alone. The clipboard can also hold more than one item, and only the first is read, as before.

Tests should simulate paste in each box in three situations: no primary clip, a clip with zero items, and a clip whose first item carries only a URI. In each, nothing should throw and the boxes should stay unchanged. A plain-text clip of exactly six digits should still fill all six boxes in order. A text clip of another length or with non-digits should still leave them untouched.